In the express and best-seller flow, the product payload passed into the view model, the repository interface and its implementation is named `response`, even though it is what gets sent to the API. This misleads readers about the data direction. The parameter should be named for what it is.

Right now `getBestSellerProducts` and `getExpressDeliveryProducts` in ExpressBestSellerViewModel take a `ProductDetailsResponse` called `response`. They launch on Dispatchers.IO and pass it with the URL from `allApis` to `expressBestSellerRepo`. The repo implementation then forwards it to `akApis`. The value is the outgoing body, and what comes back is a `Resource<List<ProductDetailsResponse>>`. So calling the argument `response` invites confusion with the result. I'm renaming the parameter to `request` and leaving the type alone. Changing the type would be a much wider move and would touch the API layer, so it's out of scope for this.

The rename has to be consistent across the ExpressBestSellerRepo interface, ExpressBestSellerRepoImpl and the view model. Kotlin allows named arguments, so I should probably search for any caller that passes `response =` explicitly, because it would stop compiling. Behaviour does not change: same URL, same object, same postValue path. A test only needs to confirm that both view model functions still hand the given object to the repo unchanged.